The meeting screen's dialog and tip handling no longer fits the helpers and base class it is built on. It calls methods and event types by names that do not match them, catches a protobuf exception from the wrong package, and asks whether a tip is already up without saying which screen it belongs to. The result is that the meeting's events (invitation declined, remote admin or assistant leaving, renames, focus mode ending, panelist prompt, interpretation, call-back) cannot reliably reach the learner as dialogs. Bring this class in line so those dialogs show, once each, on the meeting screen, and can be tested there.

ConfDialogUIProxy is the piece that turns meeting events into dialogs, toasts and tips on the meeting activity. Today it overrides getTag and init from ConfUIProxy, logs with getTag(), and calls helpers by names such as TipDialogHelper.showTip and showTooltip, ConfToastUtil.dismissToast, SceneUIState.isInSwitchingScene, ConfDebugLog.logEvent, NdiPrivacyDialogHelper.showAlert and ConfUtil.concatZmActivity. The call-back path sends a PtRequestEvent through ZmPtBroadCastReceiver.sendEvent. None of these line up with the surrounding code: the base class now exposes getLogTag and attach, and the new meeting dialog test builds the proxy and attaches it to the meeting activity through that entry point. The E2eSecurityCodeTipHelper also shows its tip via TipDialogHelper.show(fm, tag, null, text, duration), which tells me which shape the tip helper takes.

The most telling mismatch is the duplicate check for tips. Several places ask ZMTipFragment.isTipShown(tag), a static question with no fragment manager, while showArchiveDes already asks TipDialogHelper about a specific fragment manager. A global check could suppress a tip because of some other screen, or miss one on this screen. I will route every check through TipDialogHelper.isTipShown with the activity's support fragment manager and the same tag used to show the tip, so the rule stays as the comments describe it: the tag doubles as the tip key, a repeat event while the tip is up is ignored, and each tip lasts 3000 ms. The remote admin left, assistant left, focus mode ending and generic user-command tips all keep their tags and durations.

The protobuf import sits under a us.google prefix, but InvitationItem.parseFrom throws com.google.protobuf.InvalidProtocolBufferException, so the catch in onPtCommonEvent has to name that one. The behaviour I want to keep stays the same: a parse failure is logged and the null invitation is passed on, where dismissIncomingInvitation and onCallDeclined return at their null check. The call-back request becomes a PtBroadcastEvent, still with type 2 and the CallBackInfo, sent through sendBroadcast.

Some calls change shape, not only name. The interpretation dialog now needs the fragment manager and an integer; I pass 0, which is probably the default starting view, though what that argument means needs a look in InterpretationDialogHelper. The panelist prompt is split into starting its countdown and then showing the prompt; I start the timer first so the prompt shows with it already running, but whether starting it twice on a repeated event matters still needs a check. ConfUtil.getMyself2 replaces getMyself in showRemoteAdminTip; I need to confirm it returns the same user, or null, so the silent-mode early return keeps working.

I prefer matching the helpers' current names over adding shims that keep the old names alive, because the other changes already move those helpers and MeetingUtils to their new form. A shim would leave two ways to show a tip and let the duplicate check drift again. The rest of the class, the dialogFragments map, the null-activity guards and the scene-switch dismissal of the bandwidth alert, stays as is apart from the renamed scene check.

A test should attach the proxy to a live meeting activity and pin down that each event's dialog or tip appears under its tag, that firing the same tip event twice while it is shown leaves one tip, that the rename tip needs my own user with a changed name and then clears the stored temporary name, that silent mode suppresses the remote admin tip, and that the panelist prompt and interpretation dialog actually show.